The mode strip on the camera screen (the photo, video, square, pro and food labels, and swiping the preview to change mode) has no tests. Writing them means repeating the whole camera-screen setup: the fake media provider, storage, granted permissions, the red/blue camera frame and the click-guard reset. Video mode also needs the device to report enough memory to record, and the current setup does not provide that. I want the mode strip tests to run in the same environment as the camera-screen tests without copying that setup, so switching modes is covered.

Today all of the environment for the camera tests is built inside the instance `setUp` method of CameraScreenTest. It forgets earlier clicks, registers MediaProviderStandIn as the "media" provider, points the public storage directory at external storage with StatFs stats, grants every requested permission, writes a 64 by 48 red-and-blue PNG into the temporary folder and publishes its path through the "camera.frame" system property. `tearDown` clears that property and forgets clicks again. The helpers `start`, `press`, `waitFor`, `assertRedAndBlue`, `assertColor` and `forgetClicks` are all private, so no other test class can use them.

A second test class in the same package for the mode strip needs exactly this environment and the same helpers. Copying the setup would drift as soon as one copy changes. I could pull everything into a shared base class, but I think package-visible static methods are simpler. A new class can call them from its own `@Before` and `@After` and keep its own `@Rule TemporaryFolder`. Nothing about inheritance or rule ordering then has to be reasoned about. So I move the body of `setUp` into a static method that takes the TemporaryFolder as a parameter, and the body of `tearDown` into a static method. CameraScreenTest's own `setUp` and `tearDown` just call them. Because the static version cannot rely on anything belonging to a test instance, it gets the Application from RuntimeEnvironment itself. I also drop `private` from the helpers so the other class can start the activity, press the shutter and wait on the looper the same way.

Video mode is the other gap. Switching to it should start capturing and show the mode button. Probably the activity checks ActivityManager memory info before it records, and Robolectric's default MemoryInfo reports no total memory, so recording would be refused. I set a MemoryInfo with `totalMem` of 4 GiB on the shadow ActivityManager in the shared setup. That way every camera test sees a device with room to record, not just the video tests, and the existing tests should not mind because they never depended on low memory.

Two details need care. `forgetClicks` has to run before and after every test in both classes, because ClickGuard keeps its last-click times in a static map for the life of the process while Robolectric resets the clock per test. A stale entry would swallow a tap in the next test. It is called at the start of the shared setup and in the cleanup, so both classes get that. The "camera.frame" property must also be cleared after each test, or a later class could read a frame path inside a temporary folder that no longer exists.

The mode strip tests themselves depend on behaviour elsewhere that is being fixed alongside this. ScrollEndLayoutRunnable has to open the pro panel when the mode becomes 5 and close it when another mode is chosen. The self-timer countdown should only hide its text rather than triggering a second capture. These probably need a look when I run the new tests, since the assertions about the pro panel and capturing state lean on them.

For the tests, the existing camera-screen tests should pass unchanged after the refactor, which confirms the move preserved behaviour. The new tests should pin down several behaviours. Tapping the video label sets mode 1, selects the label, starts capturing, shows the mode button and hides HDR. Tapping photo goes back to mode 3 and reverses all of that. The square label sets a "1x1" ratio with the mask shown. A leftward swipe on the preview moves to food mode, mode 4. The pro label opens the pro panel and photo closes it.